The question-list screen and its adapters use local names that say nothing about what they hold. A decrypted JSON string is called `jsonstringForeman`, its encrypted source `tablename`, and a question is `questions`. The adapters call their question list `albumList` and their items `album`, `final_dto` and `myViewHolder3`. These names mislead anyone reading the code. Each name should describe what it holds, and the screen should behave exactly as it does now.

In `SingleQuestion_Activity`, the value returned by `dbHelper.Get_ChapterDeatil(activity)` is stored in `tablename`. That value is not a table name. It is encrypted chapter data, which `AESEnDecryption.decryptStrAndFromBase64` turns into a JSON string held in `jsonstringForeman`. I'll rename these to `encryptedChapterDetail` and `decryptedJson`. In the loop over `Singlelist`, one `SingleQuestion_DTO` is named `questions`, which reads like a collection. I'll call it `singleQuestion`. All of the surrounding logic stays as it is. That includes the empty-string check that leaves the list blank, the actionFor branches that can leave `jsonArray` null, and the copy into `SingleQuestion_DTO_New` with `ITEM_VIEW`. Those behaviours are odd, but I'm not touching them here, because mixing in behaviour fixes would make the rename harder to review.

The same cleanup extends to the adapters. In `SingleQuestion_Adapter`, `albumList`/`album` become `questionList`/`question`. In `SingleQuestionAdapter_NativeRemoved`, `final_dto`, `myViewHolder3` and `view1` become `item`, `itemHolder` and `adRowView`. The Main_Activity dialog method is misnamed as well, so I'll rename `showChangeLangDialog` to `showNotificationDialog` and update its caller. In the DB helper, the `string1` parameters become `name`. Every rename is local or private except the public dialog method, so I still need to search the project for any other callers of that method before renaming it. No new test is needed. The existing build and a quick manual check should confirm that the list, the answer toggles and the notification dialog behave exactly as before.